The keypad type is given as the bare numbers 2 (pin) and 1 (qwerty) in several providers and in the Level2 API default. Each copy has to agree with the others by hand, so a typo or a changed value goes unnoticed. The type values should be defined once by name and used everywhere.

PinProvider.onRegistered sets the "keypadtype" property to the bare literal 2. The same pair of meanings, 2 for pin and 1 for qwerty, is repeated in the anonymous builder in Provider, in CompatibilityProvider.onRegistered, and in the Level2 keypadType field that is bound to "keypadtype". A comment in CompatibilityProvider even says "keypadtype is 2 for pin and 1 for qwerty". That shows the agreement between these sites rests on a comment and not on code. I'll point every site at named constants in Config, KEYPAD_TYPE_PIN and KEYPAD_TYPE_QWERTY, and add the import in each file. A private constant in each class would leave the same agreement problem. The constants must keep the values 2 and 1, because whatever reads the bound property probably compares against those numbers.

The counter value 1 and the image path stay literal for now. Separately, the button status literals in KeyPad become named KeyPadButton constants. A test should check that a pin provider still reports keypadtype 2, and that qwerty and the Level2 default still report 1.